The push callbacks in CondemnationTE call their stack parameter "derp", and nearby lab tile entities use throwaway locals like n, o and s2. The names say nothing about the values. I want descriptive names so the essentia push handling is readable, with behaviour unchanged.

In CondemnationTE, onPushedItem, onPushedFluid and onPushedEssentia each take a parameter named "derp". onPushedEssentia is the only one with a body. It takes the pushed count out of the output chamber with EXECUTE, and only when that count is above zero. The name hides what the value is: the stack that was just pushed and accepted. I'm renaming it to "pushed" in all three overrides so they stay consistent. The zero-count guard and the extract call don't change, and the comment still matches them. The item and fluid handlers stay empty.

The same clean-up covers the other lab TEs. In DistillationTE, n becomes essentia and o becomes aspect. In ShapeChangerTE, s2 becomes stack. That last one also avoids confusion with the side parameter s. This is a rename only: nothing changes in control flow, casts, or the recipe-string format. Existing tests should pass untouched. One check worth having is that a zero-count push leaves the output chamber unchanged.